MyCardActivity no longer fits the shared layer that the other screens now use. The card adapter, the request callback interface, the request's start method and the base activity's setup hook have all been renamed or moved, so this screen no longer builds. Its loading layout is also driven through unclear one-letter calls. Separately, the random card background never uses the last colour option. The screen should build again and behave exactly as before: loading, empty, error and no-network states, deleting a card, and the card count. Every background colour should now be able to appear.

Today MyCardActivity overrides initData, imports CardAdapter and ResultCallback from app.common.core, and starts the card request with presenter.put(). Its LoadCardsCallback implements onResult and onError. WalletActivity, NextLoginActivity and VipTaskActivity are moving to ShowCardAdapter in app.adapter, ResultCallback in app.data.net.api, an initView hook, an execute() method on the requests, and onSuccess/onFailure callbacks. RequestError stays in app.common.core.error. This screen has to follow the same pattern, or it will not compile against the renamed base pieces.

Most of the work is mapping old names to new ones. The adapter's setUp becomes clearCards, setCards becomes addCards, setOnCardActionListener becomes setListener, and the listener type is ShowCardAdapter.CardActionListener. The delete dialog used to hang off onAbandonClick and now hangs off onCardLongClick, the same as in WalletActivity. The dialog body, the remaining-count text "共N张" and the switch to status 12 when the count reaches zero stay the same. The LoadDataLayout calls a, e, d and m have unclear names. I replace them with the descriptive methods: setOnReloadListener, setReloadBtnText (both the "刷新" and "去添加" uses go through it), setEmptyText, setEmptyImage, setNoNetworkText and setReloadClickArea(21). The values I pass stay the same, and so do the status codes 10 to 14.

I considered keeping thin wrappers with the old names so the file would need fewer edits. But the other activities are switching directly to the new names, and keeping two vocabularies for one adapter and one layout would only hide which call is current. I also keep the network check before each request, in both the initial load and the reload handler, rather than folding it into one helper. That keeps the change a pure rename and does not move any behaviour.

The one real behaviour fix is the background picker. new Random().nextInt(4) only ever returns 0 to 3, so the fifth case in the switch never fires. Changing the bound to 5 lets every case from 0 to 4 be chosen. I leave the background resource ids in the cases as they are. The change is only about which cases can be reached.

There is one edge case around the adapter semantics. The old setCards probably replaced the list, while addCards appends, and clearCards runs only once in initView. WalletActivity's comment describes the same pairing of clearCards, then addCards filling the emptied list. I still need to check whether onSuccess can run twice on this screen, for example through the reload listener after an error state. If it can, the cards would be appended a second time. It is worth confirming that reload only runs when nothing is shown, or clearing the list before addCards. The onFailure path simply sets status 13, which is unchanged.

A test should pin down the following. A "200" result with a non-null list sets status 11 and hands every card to the adapter. A null list sets status 12 with "去添加". A non-"200" code or onFailure gives status 13. With no network, the screen shows "刷新" and status 14 without calling execute. Deleting the last card gives status 12. Over many draws, the background picker should use all five cases.